If someone opens the nearby-people screen from the Find tab and leaves it before the first location fix arrives, then comes back, the screen should still locate them and fetch the people near them. Today that return path has no test. A quietly empty list is an easy regression to miss.

The nearby-people test already covers opening the screen normally and letting it run. It does not cover this lifecycle: the activity is created and resumed, then paused and stopped before the main thread runs anything it posted, and then restarted and resumed. That is probably where locating gets stopped on pause and never re-armed. If so, a returning user gets no fix and no fetch. I'll add a test to NearFriendActivityTest to pin that down, backed by a shared helper in PlacesTestCase. The helper returns an ActivityController for the screen the app started last, resumed before the first fix. The other Find-tab tests (search, courier recipient) can use the same helper for their own pre-fix cases.

In the test, Fay is placed 100 north of Ann. Ann logs in, goes to tab 2 and taps layout_nearFriend. I get the screen before the fix and drive it through pause, stop, restart, resume and visible. The assertion is that Fay eventually appears in the people list, which means locating restarted and the fetch ran. Driving the lifecycle through the controller, rather than letting follow() run the looper, is what keeps the fix from arriving early.